The group and channel tests pick members on the contact picker without touching anything on screen. They ask the list's adapter for a fresh row view for every contact and call performClick on it, then click Done the same way. Such a test would still pass if the row were never laid out, sat below the window, or could not receive a touch. The tests should pick each member by touching the row where the picker actually shows it, scrolling there first if needed, and then touch Done. This matters because these tests stand for what a user can really do.

Right now submitGroupForm finds the ContactPickerFragment's contact_List ListView and loops over its adapter count. For each item whose UserProfile.userId is in the members array, it builds a brand-new row with getView(i, null, contacts) and clicks that row's container. It then calls performClick on tv_done. The row it clicks is detached from the list and is never drawn, so nothing shows that the user could see or reach it. GroupDetailTest repeats the same loop for its add-member flow on the cntactPickerFragment, and ChannelDetailTest now needs the same picking too. So I want one shared helper on GroupsTest rather than three copies of the loop.

I'll split it in two parts. pickerRow(picker, userId) finds the user's row among the list's attached children, mapping each child index through getFirstVisiblePosition to getItemAtPosition. It hands that lookup to ServerTest.dragTo, which scrolls the list until the lookup returns a view. It returns the row's pi_tv name view, so the touch lands on visible content. pickAndTapDone(picker, members) taps each member's row with ServerTest.tap and then taps tv_done. Keeping pickerRow separate matters because the channel add-member flow touches one row and then gets a confirmation dialog instead of a Done step, so it needs the row alone. Once the loop moves out, java.util.Arrays is no longer used here.

There are some edge cases. Only attached children are searched, so a member further down is found only once the drag brings it into view. If the user never appears at all, the lookup keeps returning null, and how dragTo handles that (fail or give up) still needs a look. Members are tapped in the order given. Tapping twice on the same row would probably toggle it off, so callers should pass distinct ids.

Callers change as well. GroupDetailTest should call pickAndTapDone after scrolling its info page to ln_add_member. ChannelDetailTest should use pickerRow directly. The tests should pin down the server-side results: the member_count of the created or edited group, the adapter counts, and that the new channel member was added. Those results must come only from touches on rows the list actually laid out.